When the unlock options or the points store dialog is opened through the fragment navigator, it replaces the screen underneath it. The freestyle classes screen is then no longer started and never hears that a class was unlocked, so the newly unlocked class does not open. Dialogs should appear over the current screen, and that screen should keep receiving the dialog's events.

Today showFragment always calls transaction.replace on R.id.content_frame, whatever kind of fragment it gets. For a DialogFragment such as the unlock options or the points store, this tears down the fragment that was in the frame. That fragment is usually FreestyleClassesFragment, which then cannot react when the dialog reports an unlock. I want showFragment to add a fragment when it is an instance of DialogFragment and keep replace for everything else. The rest of showFragment stays as it is: the back stack entry under the class's simple name and the slide animations. Popping the back stack should then remove only the dialog and leave the screen underneath intact. I prefer this to changing every caller to use DialogFragment.show, because callers keep one navigation entry point and the back-stack behaviour stays the same. I'll update the javadoc to describe this.

Things to check: the dialog classes probably need a look at how they render when they are added into the content frame rather than shown as a window. Any code that finds the current fragment in content_frame may now get the dialog back. A test should confirm that after a dialog is shown, the previous fragment is still added and started, and that back removes only the dialog.